The chapter list screen can crash or show the wrong rows when it is rebuilt while the list is on screen. During a rebuild the old row array is replaced with an empty one of the new length, and the adapter reads rows from that live field. The list should keep showing complete, consistent rows until the new set is fully built and attached.

Right now the rebuild assigns a fresh, empty View array of the new length to viewData and then fills it one slot at a time. ListAdapter reads viewData directly in getCount, getItem and getView. So while the loop runs, or if it throws partway and the catch logs the Throwable, the list can see the new length with null slots, or be handed a null view. The existing comment already says a new adapter is set after every rebuild. That means each adapter only needs the array that was current when it was created.

My plan is to build the rows into a local array and publish it to viewData only after the loop finishes. ListAdapter then takes a final copy of viewData when it is constructed and serves getCount, getItem and getView from that copy. If a rebuild fails partway, viewData is not reassigned, so it keeps the old array. An adapter that already exists keeps its own snapshot and is never handed a half-filled array.

One thing still needs checking: every place that creates the adapter has to do so after viewData is assigned, or the snapshot will be stale or null. A test should rebuild while the list is visible, force a failure partway through the loop, and check that the adapter's count and views stay consistent with no null rows.